The waiting-room launch check calls an unclear helper, dw.n_2.G0, to decide whether the stored waiting room path counts as present. Readers can't tell what the check means without tracing that helper. It should plainly read as a standard Kotlin blank-string check, with the same behaviour as today.

Right now LaunchWaitingRoomCoroutine takes the permission-check branch only when path is non-null and dw.n_2.G0(path) returns false. The comment says that branch is for a known waiting room path. Otherwise the screen launches by request id. The same G0 helper appears in other files in negated checks for carrier names, form fields and tooltip text, and its call sites read as a blank test. So I'll replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. I'll keep the explicit null guard, because isBlank takes a non-null receiver.

The other routes don't fit as well. Writing my own trim-and-empty check could differ from Kotlin's whitespace rules, and keeping G0 leaves the intent hidden. The behaviour should stay the same. A path of only spaces still skips the permission branch, and setWaitingRoomAppointment is still called before the launch. Other files get the same swap, and t0 becomes StringsKt.contains. A test should pin down that null, empty and whitespace-only paths fall through to the request-id launch, while a real path stores the appointment and runs the permission check.